In the find-ride screen, the "add alert" link appears after every search, even one that fails because the departure or arrival position is missing. Tapping it then crashes when the alert request is built, because an alert needs both route positions. The link should stay hidden after a failed search and show only after a search that had both positions.

Right now `recherche()` sets `addAlert` to VISIBLE before entering its try block. When one of the route positions is null, a NullPointerException is raised and the catch shows the "Veuillez saisir l'adresse de départ et d'arrivée" toast unless `typeName` is "history". The link stays visible, though. Later, the alert-creation code reads `Member.getMember(id).vEmail` and the route fields, and its comment already says that with a null position the toast is never reached and the code throws. So the link invites an action that cannot succeed.

I could add a null guard in the alert-creation path, but the simpler fix is to hide the link at the point where the search has already found the missing position. I'll set `addAlert` to GONE first thing in the catch. That also covers the "history" case, where the toast is suppressed. I'll also update both comments to match. The success path keeps the VISIBLE call unchanged. A test should check that the link is visible after a search with both positions, gone after a search missing either position, and that a failed search following a successful one hides it again.